Achievement, task and hospital list screens refresh their bound list by passing a bare number, 18, to notifyPropertyChanged. That number is not tied to any named property. It can silently point at the wrong property or at none when binding ids shift. The refresh should name the property it means.

In AchievementActivity, after replacing vm.items and updating vm.hasItems, the code calls vm.notifyPropertyChanged(18). The data-binding id for the list property is probably BR.data. Nothing checks that 18 still matches it. If the generated id table changes, for example because a bindable property is added or renamed, the notify goes to the wrong field and the list stops refreshing, with no compile error. TaskFragment and HospitalListFragment repeat the same pattern. The hospital one even has a comment admitting it means "binding id 18".

I'll import com.rentavel.bp.app.BR and pass BR.data in all three places. Using the generated constant gets compiler checking, and it keeps the name in step if the ids change. A shared helper would just hide the same number. Still to check: each view model really exposes a bindable property named data, and the layouts observe it. A test should confirm the list redraws after new results load.